The search-area interface for location geo-position requests is named `LocationQuery2`, which says nothing about its role. Its doc already calls it the area a geo-position search covers. It should get a descriptive name so callers and the repository API read clearly. Behaviour must not change.

`TalnolorRequestService` takes a `LocationQuery2` in `buildLocationRequest`, `fetchGeoPositions` and `searchByText`. The service turns it into the request area. The interface's own doc describes it as the area a location geo-position search covers, and `LocationGeoPosSearchAreaBoundingBox` already follows that naming. So I am renaming the interface to `LocationGeoPosSearchArea` rather than adding an alias or a new supertype next to the old one. The name is a bare numbered label, and keeping both names would only spread the confusion.

This is a pure type rename. Parameter names and logic in the service stay as they are, including the comment that a null `valueOptions` throws. Everything else that names the interface has to follow:
- the bounding box class and `LocationQuery3` as implementors
- the `LocationRepository` signatures and `HciLocationRepository`, including its import
- `LocationGeoPosRequestParams`, covering its field, the cast in its secondary constructor and that constructor's doc

I leave `LocationQuery3` as it is; renaming it is a separate step. No runtime behaviour changes, so a test only needs to show that everything compiles. The existing geo-position search tests should pass unchanged.